Across the Swing dialogs, fonts are built with bare numbers for the style argument. For example, the titled borders on the "Trebovanja" and "Fakturisano do sada" scroll panes pass 1 where bold is meant. A reader has to know or look up that 1 means bold and 0 means plain. We want the style spelled out by name everywhere, so the intent is obvious and stays consistent. The look of the dialogs must not change.

In this dialog the two scroll panes, scpTrebovanja and scpFakture, each get a titled border. The border font is created as new java.awt.Font("Segoe UI", 1, 12), with a blue title colour. The 1 is the style argument, and it works only because Font.BOLD happens to equal 1. Nothing is broken, but the magic number hides what is meant. The same pattern runs through other dialogs. Elsewhere one place even carries a comment explaining that style 1 is Font.BOLD, which shows how unclear the literal is.

My plan is to replace the literal with java.awt.Font.BOLD, keeping the fully qualified form this file already uses for Font and Color, and to leave the font name and size untouched. I am not adding a shared font helper or constant. That would be a larger refactor, and the goal here is only readability with identical output. The constant has the same value as the literal, so the rendered borders stay exactly as they are. Other dialogs get the same treatment: BOLD for 1 and PLAIN for 0. Nothing needs a behavioural test. Compiling, plus a quick visual check that the titles still render bold, is enough.